In the cropped-photo handler of the registration screen, and of the result-record screen too, the cameraBitmap field of the ImageCropUtil singleton is assigned to itself right after it is set. This self-assignment does nothing and clutters the code. It should go, and the avatar display and upload must behave exactly as before.

In the PHOTO_CROPPED_WITH_DATA branch, the code stores the "data" parcelable extra into ImageCropUtil.getInstance(context).cameraBitmap. The next statement assigns that same field to itself. This is probably left over from an intended conversion step that was never written. Assigning a field to itself does not change it, so the line has no effect. After it, the code reads cropUtil.cameraBitmap to build the round avatar drawable and the Base64 upload string. That depends on cropUtil being the same singleton instance, which the existing code already assumes and which is worth a quick look.

I'll simply delete the self-assignment rather than restructure the block into a local variable. The goal is cleanup with no change in behaviour. The same line appears in ResultRecordActivity, so I'll remove it there as well. A test should confirm that after a crop the head button still shows the round bitmap and that the upload request still receives the same encoded image.